The mobile settings view model's boolean flags are being exposed as Kotlin properties instead of getter-style functions. Callers throughout the app still invoke them as functions, for example isHideCallControlEnabled(), isNewLayoutAnalysis() and isAndroidVideoRenderWithGLESEnabled(). Those calls will not compile once the declarations change. Every call site, including the base video layout fragment, needs to read the flags as properties, with the same conditions and behaviour as today.

This fragment checks three flags on the settings view model. When isHideCallControlEnabled is on, it shows the call control bar. It forwards mediaDebugInfoLiveData emissions only while isNewLayoutAnalysis is on, and it refreshes the texture view in swapCamera only when isAndroidVideoRenderWithGLESEnabled is on. Each check is currently written as a function call. Once the view model exposes these as properties, function-call syntax fails to compile. So the job here is purely syntactic: drop the parentheses and leave each condition and branch as it is. I could add compatibility functions on the view model to avoid touching callers, but that keeps two ways to read the same value, and with the other call sites converting too, one form is cleaner.

The same rewrite is needed elsewhere. That includes VideoTextureView, the share camera frame-rate view model, the reaction animation layout, CallingViewModel and the interstitial fragment, which also switch MercedesAutoUtils.isMercedesAuto and isFirstTimeCreate to properties. I should search for any leftover call-style uses of these names, and probably for Java callers, which may still need getter or is-prefixed access. There is no behaviour change, so a successful build is the main check. A test should confirm that swapCamera refreshes only when GLES is enabled and that debug info is dropped when new layout analysis is off.